Our Robolectric tests check ARouter jumps in three different ways. The home page test keeps its own logger and route-resolution helper. The news, search and message tests share a helper that passes as soon as any screen starts, or a debug toast mentions the path, whichever screen it was. The push test repeats that toast logic inline. So a jump to the wrong screen can pass, and the results depend on ARouter's debug toast. I want one shared check that confirms the route's own screen was started, or that ARouter reported that exact route as lost. It should hand back the started intent so callers can inspect extras.

Right now HomePageTest installs a DefaultLogger subclass in its @Before. The subclass collects every warning message into a lostRoutes list. Its private navigated(path) builds a Postcard and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it looks for a captured message containing "[path]" and removes it. Otherwise it drains the started activities until one's class name matches the postcard's destination. Each call sits inside waitFor. This is the strictest check we have, but only this one class can use it. It also needs a manual lostRoutes.clear() before the special-topic click, probably so stale lost-route messages don't leak between checks.

Screens.opened in the shared test package is much looser. It waits for any started activity, or for a toast containing the path. It then asserts that one of the two happened, without comparing the activity to the route's destination. PushTest does the same thing inline: it checks the class name only when a screen was started, and otherwise falls back to the toast. Both rely on ARouter showing its debug toast, so they say nothing precise about which route actually fired.

I'll move HomePageTest's approach into a shared helper in the test package that every test can call. It will wait on its own, resolve the path to a destination, and accept either a started screen of exactly that class or a captured lost-route warning naming the path. It returns the matching intent, or null for a lost route. Promoting Screens.opened instead would keep the wrong-screen blind spot and the dependence on the toast. Keeping the logic per class would leave each test installing its own logger. Where the logger gets installed once, whether inside the helper or in AppTest setup, still needs a look. Replacing ARouter's logger globally must not break tests that read the toast for other reasons.

There are a few edge cases. The same path is checked several times in one test: WebviewActivity three times, SquareActivity twice. So a matched lost-route message has to be consumed, and stale ones must not satisfy a later check. That should also make the manual clear in HomePageTest unnecessary. Draining started activities skips unrelated ones, which is fine when a click starts one screen but worth keeping in mind. A timeout should fail with the path in the message, not just return false to waitFor.

Then the call sites need updating. HomePageTest loses its logger setup, its navigated helper and the now-unused imports (Intent, the ARouter classes, CopyOnWriteArrayList). Screens.opened goes away along with its Intent, toast and shadow imports, and its doc comment shrinks. HzGuSearchTest, NewsTabTest and IcitySearchTest switch to the new call. PushTest drops its inline branch and its assertTrue import.

The returned intent lets the tests pin down more than before. PushTest can assert that the icityBean extra carries the expected gotoUrl. BridgeTest's payment case can assert that the cashier route comes back null because it is lost in this shell. It can then feed a RESULT_OK through onWebViewActivityResult with PAYREQUESTCODE and check that the page receives WebType_iCityPay with state "1". The home page jumps stay as they are but now go through the shared assertion.